Test setup logs the driver in through scattered helpers. Order tests call DriverOrders.login(), and mine-screen tests borrow logIn and logInOnScreen from MineFragmentTest, so one test class depends on another. Each test should reach a logged-in state the same way, from one shared place.

Right now the navigation test starts with DriverOrders.login() and then opens a trip for the order that DriverOrders.order(app, 210) returns. Elsewhere, tests for help, feedback, evaluation and messages reach into MineFragmentTest for their login helpers. So login setup lives in two places. One of them is a test class that other tests depend on just for a helper, which ties those suites to it. I want a single helper in the login module, LoginSteps. Its logInQuietly takes a mobile and password and sets up the session without driving the screen, and logInToMain covers the case that needs MainActivity. Callers pass the phone explicitly. For the order tests that is DriverOrders.MOBILE with "123456", which I'm assuming matches what DriverOrders.login() used internally; I still need to confirm that before relying on it.

Every caller of the old helpers has to switch over, including the order, complaint, pay, list, change-address and mine-area tests. After that, DriverOrders.login() and the MineFragmentTest helpers can probably go. The navigation test's expectations stay the same. After the click on tv_navigate, it should still get the "未获取到您当前的坐标" toast, which confirms the new login leaves the app in the same state as before.